Navigation returns a nullable Intent, so every caller of the navigation entry points, including the SDK-level wrapper, has to add null checks. The null only happens when the weak Context has been collected. We want navigation to always return an Intent, so callers get a simpler, non-null API.

Right now `navigation` runs a subject-less `when` over the screen type. The first matching branch creates a builder and invokes it with the weak Context and the NavigationData fields that screen needs. Each builder yields null once the Context is gone, and that null passes straight through the `Intent?` return type to every caller. I could make each builder non-null, but there are many builders and changing them all is a lot of churn for one behaviour. Throwing would crash a flow whose Context has simply gone away. So I am putting a single elvis after the `when` that falls back to an empty `Intent()`, and changing the return type to `Intent`.

An empty Intent has no component or action, so starting it would be wrong. But it is only produced when the Context is already gone, so probably nothing is left to start it. I still need to check the callers. `INavigationManager` probably needs the same signature, and the `SDKInternal` wrapper must become non-null too. Callers can then drop their null handling, and the file's KDoc needs updating. A test should check two things. A collected Context must give a non-null Intent with no component. A live Context must still return the builder's Intent for the matching screen type.